After a customer grants photo access from the profile, the permissions screen stays on the back stack, so a later close or back brings the "Allow photo access" prompt back. Once the permission is granted, the screen should leave the profile for good, just as it does after a refusal.

In FlowEventConsumer, the granted branch sends PermissionsInput.Dismiss.INSTANCE to profileInteractor.eventRelay. It then builds a 300 ms Completable timer, observed on the Android main thread, to schedule the FeatureActionRunnable. Nothing in that branch removes the permissions screen from the router, so it stays in the back stack. The next close then reveals it again. The Denied path already pops it, so I'll do the same here: call profileInteractor.getRouter().popBackStack() right after the Dismiss and before the timer is set up. I am not moving the pop into the delayed runnable, because that would leave a 300 ms window in which a back press could still land on the screen.

One thing needs a look. Dismiss drives a hide animation, and the animation must still behave once the node is popped. The PermissionsScreen's RevealTransition also drops its onShow click action in this round. The ProfileJobsTest should assert that "Allow photo access" is gone after the grant and settle, and that the image flow still goes on to set the avatar.